The plugin class tracks which players have the build-explode and break-explode effects in two lists named `be` and `bre`. Those names say nothing about their purpose, and `be` and `bre` are easy to confuse or mix up when reading the `/buildexplode` and `/breakexplode` command branches or the place and break event handlers. I want these fields to have descriptive names that make clear which effect each list tracks. Nothing should change for players: both commands, their messages and the explosion behaviour must work exactly as they do now.

Right now the class keeps two plain `ArrayList<String>` fields, `be` and `bre`, next to `frozen` and the synchronized `gib` list. `be` holds the names of players whose placed blocks explode. The `/buildexplode` branch toggles membership in it, and `onBuild` checks it on `BlockPlaceEvent`, calls `createExplosion` with power 3 and no fire or block damage, then cancels the event. `bre` works the same way for `/breakexplode` and `onBreak` on `BlockBreakEvent`. The logic is fine. The problem is only readability: the two abbreviations differ by one letter and don't say which is which.

The fix is a pure rename. I'll call them `buildExplode` and `breakExplode`, matching the command names `/buildexplode` and `/breakexplode` so a reader can map field to command at a glance. I could have gone for something like `buildExplodePlayers` to stress that these are sets of names, or switched to `Set<String>` or UUID keys while I'm here. But changing the type or the key would change behaviour and widen the scope, and this task is strictly about naming. The declared type and initialisation stay `new ArrayList<String>()`, and the lists are still keyed by `getName()`.

Every reference has to move with the declaration: the `contains`, `remove` and `add` calls in both command branches, and the `contains` checks in `onBuild` and `onBreak`. These are fields of the class and the compiler will flag any leftover use of `be` or `bre`. I should still search the rest of the class for other references, for example a reset or cleanup path, before I'm done. No other file should touch these package-private fields, but a quick project-wide search is cheap and confirms it. Config files and plugin.yml aren't affected because the command names don't change.

On edge cases, there's nothing new. I need to be careful that the two names don't get swapped during the rename, for instance `onBuild` accidentally checking `breakExplode`. That mistake would compile cleanly and silently invert the two features, so it's the main risk here. User-facing strings, including the usage and toggle messages, stay byte-for-byte the same.

A test should pin down that the mapping is preserved. Running `/buildexplode` on a player should make their block placement explode and be cancelled while breaking stays normal. `/breakexplode` should do the reverse. Running either command a second time should restore normal behaviour and send the "is now back to normal!" message.